On the class detail screen, the "暂无题目" (no topics) tip never appears, because the topic list always holds a placeholder item. Also, while class info has not loaded, every click is ignored, so the back button does nothing and the user cannot leave. Both should behave sensibly.

On EVENT_GET_TOPIC_LIST_SUCCESS the handler hides inviteTipsTv whenever topicList has more than zero entries. The comment right above that check says that after the 155/156/254/255 paths in onRequestFinished the list always holds at least the placeholder item. So the size test is always true, and the "暂无题目" branch never runs. I'm changing the threshold to more than one so that a list holding only the placeholder counts as empty. I should still confirm that each success path really adds exactly one placeholder. If some path can leave the list with zero entries, the else branch still covers it.

In onClick, a null classInfo makes the method return early for every view, and its comment admits this includes the back button. I'll exempt R.id.btn_back from that guard and leave the guard on everything else, because the other handlers probably read classInfo. Tests should cover three things: the tip appears when the list holds only the placeholder, the back button works while classInfo is null, and other buttons stay inert in that state.